The comment tab on the selection detail screen has several robustness problems. After the fragment's view goes away, a layout listener it registered on the host activity's root view keeps firing and holds on to the dead fragment. Search-user results that arrive after the fragment is detached can crash the app. A malformed server response fails silently, with no message to the user. Recycled comment rows sometimes show another user's avatar. Paging "load more" can also read the comment list from a background thread. The screen should stay stable and show correct data.

Right now the fragment attaches an anonymous OnGlobalLayoutListener to SelectionDtailActivity.selection_detail_main's ViewTreeObserver to detect the keyboard from the root height difference. Nothing ever removes it. The observed view belongs to the activity and outlives the fragment's view. Every time the fragment view is recreated, another listener piles up, and each one keeps a reference to a fragment whose views are gone. My fix is to keep the listener in a field and unregister it in onDestroyView, then null the field. I'll use removeGlobalOnLayoutListener because that call exists on every API level. The other option is to unregister inside the callback, but that doesn't work here: the listener has to keep running for the whole life of the view, so removing it at view teardown is the natural point.

In the load method, the worker thread reads flag and list_comment to build since_id. The UI thread can change list_comment at the same moment. I'll compute since_id as a final String before starting the thread, and set it only when flag > 0 and the list is non-empty, otherwise null. The thread then only adds the parameter when since_id is non-null. This keeps the same condition and value but takes a snapshot at the point of the request.

setSearchUserData calls getActivity().isFinishing() without checking for null. When a response comes back after the fragment has been detached, that throws an exception. An early return when getActivity() is null covers it. The JSONException branch there currently only prints the stack trace. I'll show the existing failure toast through Constants.getToast using R.string.faild, so the user learns the request failed. I'm using appContext rather than the activity because the activity may be gone.

In the adapter, a row with no avatar URL falls into the else branch and sets a background. The NetworkImageView keeps any earlier URL, so a recycled row can show the previous user's picture. Calling setImageUrl(null, imageLoader) first clears the view and cancels the pending request. Tests should cover these cases:
- rotate or recreate the fragment repeatedly and check that there is exactly one listener on the observer;
- deliver a search-user response after detach and check there is no crash;
- send malformed JSON and check the toast appears;
- scroll a list that mixes rows with and without avatars and check no image is stale;
- check that load-more still sends since_id equal to the id of the last comment.